The feed tests trigger "load more" by calling the fragment's handler directly, not by scrolling as a user does. So nothing shows that reaching the end of the list loads the next page after a refresh or a return to the tab. The tests should scroll like a user and check this.

XRecyclerViewTest has its own private scrollToEnd. It scrolls to the last adapter position, idles the main looper, then tells the view its scroll state is idle. FindFragmentTest cannot use it, so it calls find.onLoadMore() and skips the list's own end-of-list detection. That hides any bug where a reset after onRefresh or onResume leaves the list unable to load again. I'll move scrolling into a public Screens.scrollToEnd that both tests share. It idles the looper first so pending adapter updates land. Then it scrolls, measures and lays the list out at 1080 by the screen height, and reports the idle state. A hosted fragment's list probably has no real size otherwise, so the last row would never be laid out.

In FindFragmentTest I'll swap each onLoadMore() call for a scroll. After onResume I'll scroll once more and check that row 13 of the 2 + 12 + 1 rows has the title "Reading the skin test". XRecyclerViewTest now imports the helper from the other package. Its Looper and shadowOf imports may then go unused and need a look. Its test classpath also has to reach Screens.